Opening the customer-service chat from the main screen currently shows only a title with the contact's name. There is no way to type or send anything, and earlier messages are not listed. The user should be able to type a text message and send it to the contact, and see the conversation so far, including after reopening the screen. Blank input should be ignored. If sending fails, for example because the user is no longer connected, a "发送失败" toast should appear. Separately, the message text in the app-update progress dialog is hard to read and should be shown in a light colour.

At the moment, `LauncherActivity` always inflates `R.layout.title_list`. When it is opened with `CCPAppManager.EXTRA_CONTACT_ID`, it sets the title to the contact's nickname, or falls back to `EXTRA_CONTACT_USER`, and returns. Nothing else is set up for the chat. `onClick` is only wired to the back area, `left_ll`, and it just calls `finish()`. So the chat is a dead end: there is no input, no send action and no list of messages. The contact id is also a local variable in `onCreate`, so nothing else in the class can use it.

I don't want to add an input box and a send button to `title_list`. That layout also serves the platform message list, which keeps working as before. Instead I'll read the contact id first, keep it in a field, and pick a dedicated `R.layout.chat` when the id is present. The chat layout has to keep the `center` title and the `left_ll` back area, because both paths still look them up. It also needs `et_message`, `btn_send` and `lv_list`. The conversation comes from `ECDevice.getMessages(contactId)`, shown in a plain `ArrayAdapter` with `simple_list_item_1`. After every successful send I rebuild the adapter rather than keeping a separate local copy of the messages. That way a freshly launched activity shows the same history as the one the user just sent from.

`onClick` now has to tell the send button apart from the back area. Anything that isn't `btn_send` still finishes the activity. For a send, I trim the text and return early if it is empty, so a lone space neither sends nor clears the box. `ECDevice.sendText` reports success as a boolean. On success I clear the input and refresh the list; on failure I show `R.string.chat_send_failed`, which should read "发送失败". The layout and that string still have to be written. The `ECDevice` used in tests probably needs `sendText` and `getMessages`, backed by some per-contact store and failing when logged out; I still need to check that.

The update dialog is a separate issue. `MemberFragment.ShowUpdateDialog` puts progress text into the dialog's `android.R.id.message`, and that text is apparently too dark for the dialog's background. The fix probably belongs in the dialog's theme or style rather than in the test. Which resource controls it still needs a look.

In the tests, `chat()` should return the launched activity, and a small `say` helper should type text, click send and return the list adapter. The logged-out scenario then checks the following:
- After "你好" and "有货吗" the list holds 2 items, and a blank " " leaves it at 2.
- `ECDevice.getMessages("kf19")` equals exactly those two messages, in order.
- Relaunching with the same intent shows "有货吗" at position 1.
- After `ECDevice.logout()`, sending "在吗" produces the "发送失败" toast.

For the dialog, the helper asserts that `Color.luminance` of the message's current text colour is above 0.5 before returning the view.